The title-bar back and close buttons in the device-name step of camera setup stop responding. Also, choosing "continue" in the setup-close dialog tears down every activity instead of taking the user back to the main screen. Both buttons should work again, and leaving setup should land on main.

In DeviceNameFragment, onClick switches on R.id.to_left and R.id.to_right. The shared title bar now probably reports its buttons as iv_left and iv_right, so clicks never reach either case. That means no keyboard hide and no closeActivity on back, and the confirm dialog never opens on close. Separately, showConfirmDialog's continue button calls ActivityStack.finishAll(), which likely finishes everything, main included. The other setup fragments are moving to returnToMain() for the same exit path, so I'll use that here as well. I won't add a DeviceNameFragment-specific exit.

The left branch stays as it is: hide the keyboard only when the activity is attached, then close. The "setup later" button still just dismisses the dialog. I should probably check that no layout still declares to_left or to_right for this screen. A test should click iv_left and confirm the fragment closes. It should click iv_right and confirm the dialog appears. It should press continue and confirm the main activity is still alive and on top.